The activity base class and the fragment base class each carry their own copy of the code that turns a failed response or a network exception into toasts, a login redirect and an onError call. The two copies have already drifted in their comments and details, and any fix to one has to be made by hand in the other. I want one shared behaviour for both base classes, so a screen built on either shows the same messages and redirects to login the same way. Subclasses that override onResponse or onException should be unaffected.

Today the fragment's onResponse handles a 401 by scanning ActivityUtils.getActivityList() for a LoginAccountActivity or OperationsLoginActivity and returning early if it finds one. Otherwise it clears the login info and starts the login screen that matches PreferenceUtil.loginType. It toasts for 403 and 404, then runs a second `when` that shows device_is_already for 40002, nothing for 503, and data.msg or error_unknown for everything else, and finally calls onError. onException maps ConnectException, SocketException, UnknownHostException, SocketTimeoutException, HttpException and IllegalArgumentException to toasts. An HttpException carrying 401 returns before onError. The activity class has almost the same body, plus one extra check for when the activity is itself a login screen.

The cause is plain duplication. I'll move both bodies into top-level functions in framework.base that take a Context and the data. The only control-flow difference is the early returns, which skip onError, so each function returns a Boolean: false where the caller must not call onError, true otherwise. Both base classes then call onError only when the function returns true. I prefer this to a shared superclass because the fragment and the activity already have different parents, and plain functions need nothing extra from the class hierarchy. The fragment passes requireContext() where it used to call its own getString. The activity passes itself, and keeps its own "this is a login screen" test for 401 before calling the shared function, since that test only makes sense from an activity.

Edge cases to keep exactly as they are. ConnectException must still be tested before SocketException, because it is a subclass. Its toast still depends on SuperNetworkUtil.isNetworkConnected with the passed context. The login type is still read after clearLoginInfo. A 401 still falls through to the generic message, because the second `when` treats every code other than 40002 and 503 the same. I'm moving the logic, not redesigning it. longToast and shortToast are called in the new file without a receiver, so I should confirm they resolve to the top-level extensions and not to fragment-scoped ones.

Apart from the two base classes, their now-unused imports (ActivityUtils, AppContext, PreferenceUtil, the java.net exceptions, HttpException, SuperNetworkUtil) have to go. I should also check whether any subclass relies on the old bodies in ways a super call no longer covers. That is probably not the case, but it still needs a look.

A test should pin down the return values and side effects. A 401 with a login activity open starts nothing and skips onError. A 401 without one clears the login info, opens the screen matching loginType, and calls onError. 403 and 404 each still produce two toasts. 40002 shows device_is_already. 503 is silent but still calls onError. An HttpException with 401 returns false. ConnectException picks its message based on connectivity. The activity's self-is-login check still suppresses everything for a 401.